The module's code is inconsistent in style. Some places spell out full package paths such as android.os.Build, android.net.Uri, java.util.ArrayList and android.app.PendingIntent even though the short names are already used elsewhere in the same file. The API-level guard in the batch-delete confirmation compares against a bare 30 instead of the named Android 11 version code. I want this tidied so the file reads consistently and the version check states its intent. Nothing about the permission report, the scan de-duplication or the delete-confirmation flow should behave differently.

The file mixes two styles. Build and Uri are imported at the top, and List is used unqualified in the scan code, yet several spots still write android.os.Build.VERSION, android.net.Uri, java.util.List, java.util.ArrayList and android.app.PendingIntent in full. The status method fills "sdk" and "android" through the qualified Build path. The scan filter builds its origs list and its fresh list with java.util types. The delete-request method builds a List of android.net.Uri and holds the result of MediaStore.createDeleteRequest in a fully qualified PendingIntent. None of this is wrong, but it is noisy, and it hides which types the file actually depends on.

I will switch these to short names. Build and Uri are already imported, so they need nothing new. PendingIntent needs an import, which I add next to the other android.app import. List is clearly imported already, since it appears unqualified. ArrayList probably is as well, but I still need to confirm its import exists before relying on the short name. Otherwise the file will not compile. I only want to shorten names where the import is certain, rather than touching every qualified reference I might find.

The guard before createDeleteRequest currently reads SDK_INT < 30. The comment explains that 30 means Android 11, but Build.VERSION_CODES.R says that directly and keeps the comment and the code in step. VERSION_CODES.R is the constant for API 30, so the comparison and the refusal message are unchanged. Devices below Android 11 still get the "系统版本不支持批量删除确认" failure, and 30 and above proceed. The project must already compile against an SDK of at least 30, because it calls createDeleteRequest, so the R constant is available.

Since this is purely cosmetic, a test should pin down that behaviour is the same. The status payload should still carry "sdk" as the integer level and "android" as the release string. Scan hits whose "path" matches a recorded "orig" should still be dropped, and entries with no "orig" should still be ignored. The delete-confirmation call should still fail below API 30. At or above API 30 it should still filter non-content:// entries, fail when none remain, and otherwise launch the system dialog with REQ_DELETE.